Engine config validation rejects any authorization entry that names both a pgx_user and a pgx_role, or neither, with "An authorization entry must name either a pgx_user or a pgx_role". We want the shared engine-config validation to stop enforcing this rule.

Right now `AbstractEngineConfig.validate()` loops over `getAuthorization()` and throws `IllegalArgumentException` whenever `(entry.getPgxUser() == null) == (entry.getPgxRole() == null)`. That condition catches two cases: an entry with both fields set and an entry with neither. I am dropping the whole loop and leaving `validate()` as an empty hook. I am not loosening the condition to cover just one of the cases, because the requirement is that this base class no longer enforces the rule. I will reword the Javadoc to say that subclasses add their own checks.

Some edge cases need a look. The subclass checks, such as duplicate-entry detection and unknown graph or file-location checks, will now see entries with both fields or with no name at all. I need to confirm that nothing there assumes exactly one of the two is set, for example by dereferencing a null user or role. In `PgxConfigTest`, the parameterized case that expects the old message must go. The remaining cases, including `AUTH_DUPLICATE_PERMISSION_ENTRY` for duplicate users and duplicate roles, should keep throwing with their exact messages.